The help-log list screen for a single help measure has its own private page size for fetching more logs. Other parts of the app are being moved onto shared constants instead of scattered literals. This screen should page using the same shared request limit as the rest of the app, so page sizes cannot drift apart and can be tuned in one place.

Right now SomeoneHelpLogActivity declares its own private static LIMIT of 20. It passes that as the count argument when it posts the log request for a measureId. The offset is logs.size() when loading more, otherwise 0. The app already has a common constants class, JsonCon, which the sibling tasks are starting to use for things like the base-data type. So a local page size here is a duplicate that can silently differ from the others. I'll import JsonCon, drop the local LIMIT, and pass JsonCon.LIMIT_SIZE in the post call.

I still need to confirm what value LIMIT_SIZE holds. If it isn't 20, the page size changes. Offset-based "load more" still works either way, because it keys off logs.size() rather than off the constant. Any load-more logic in this class that compares the number of returned items against LIMIT would also need a look, though the only use I know of is the post call. A test should check that the first request asks for offset 0 with the shared limit. A follow-up load should ask for offset equal to the number of logs already held.